In the list item menus for posts and comments, the entry labelled with the primary option text still carries the old option value. Whatever handles the menu choice therefore does not treat it as a select action. Tapping a link inside a comment row also goes to the wrong consumer, so comment links are not opened the way post links are. Both menus should offer a real select action under the same label, and a link tapped in a comment should be handed to the comment link handler. That way it opens in the app's browser, like links from post rows.

The post branch and the comment branch each build an options list with Lists.createListBuilder. They add Option entries that pair a menu value with a label read from LocalizedStrings. The entry labelled by primaryOptionLabel is built with PrimaryOption.INSTANCE. Whatever consumes these menus matches on the option value and not on the label, so it probably never sees this entry as a select choice. Further down, the comment branch remembers a consumer keyed only on commentItem and builds it as a CommentChannelHandler from this.scope, commentItem and 0. That consumer is the one that receives link taps from the comment row.

My fix is to change what each entry and consumer is built from. The label text and the order of the lists stay as they are. I swap PrimaryOption for SelectOption in every place it is added: once in the post menu and in both adds in the comment menu. The import changes with it, since nothing else in the file needs PrimaryOption. I keep primaryOptionLabel as the label so the user-visible text stays the same. Renaming the string getter would reach into the strings class, and that is not needed here.

For the comment consumer I construct the comment-side link handler in the app.di7 package, passing the same scope, commentItem and 0. This file already imports app.pages.UrlHandler for post rows, and both classes are named UrlHandler. So the comment one has to be written fully qualified, and I must not add a second import, which would collide. The remember block is still keyed only on commentItem, so the scope captured at first creation is the one that stays in use, just as before.

A test should open the menu for a post and for a comment and check that the option values include the select option under the primary label. The rest of the order, with Menu, PostOnlyOption and ExtraOption, should be unchanged. It should also tap a link in a comment row and check that the in-app browser route is reached through the comment link handler and not the channel handler. Whether the option consumer and the dependency setup already know the new option type and handler still needs a look.